The simplified/traditional Chinese conversion quietly does nothing when ICU4J can't be found. The user sees text come back unchanged with no error, and the sheet test for this conversion is skipped instead of failing. ICU4J should be a real requirement of the converter, so that conversion always works and a missing library is reported rather than hidden.

Right now ScriptConverter looks up com.ibm.icu.text.Transliterator by reflection in its constructor. It calls getInstance(id) and keeps the transliterate Method. Any ReflectiveOperationException or LinkageError nulls both fields. After that, convert returns the input as it is, and so does a failed invoke. isAvailable lets callers check, and ChineseScriptJobsTest uses it in an Assumptions.assumeTrue, so the test never fails when the library is absent. The soft dependency turns a missing jar into silent no-op conversion. I would rather have a hard compile-time dependency on ICU4J, which probably also needs a look at the build's dependency declaration.

So I import Transliterator directly, hold it in a typed field, and build it with Transliterator.getInstance(id). convert keeps its null handling: null in, null out, and anything else goes to transliterate. isAvailable goes away, and so does the assumption in the test along with its import. The test then has to really run and check that sheet text turns traditional and back. Other callers of isAvailable probably exist and need checking before I remove it. Without ICU4J, loading ScriptConverter now fails loudly instead of passing text through, and that is the point of the change. The "Hant-Hans" and "Hans-Hant" ids and the getInstance(boolean) selector keep working as they do now.